The service callback runnable no longer builds against the reworked slot-switching sidecar. The switch-to-embedded method it calls on the EnableEsimSidecarLogic child has been renamed. The multi-SIM broadcast receiver now names its back-reference to the owning EnableMultiSimSidecar differently. Callbacks that enable an eSIM or wait for multi-SIM readiness should keep behaving exactly as before.

Right now cases 5 and 6 of ServiceCallbackRunnable.run both cast the action to EnableEsimSidecarLogic and call runSwitchToEmbeddedSlot() on its switchToEmbeddedSidecar. The multi-SIM branch reads the owning sidecar through the sidecar field of EnableMultiSimSidecar$2. Elsewhere, the switch sidecar's method is now runSwitchToEmbeddedSlot$ar$ds(), and the receiver's field is now this$0 and set from the same constructor argument. So both references break. I point cases 5 and 6 at runSwitchToEmbeddedSlot$ar$ds() and read this$0 instead. I don't know where the $ar$ds suffix comes from, but callers such as EnableEsimSidecarAction already use that name. I would rather match it than keep an alias under the old name, because that would leave two entry points to keep in sync.

Nothing else in the runnable needs to change. The multi-SIM check keeps requiring both counts to equal numOfActiveSim exactly. Cases 5 and 6 still do the same thing as each other. A test should confirm that cases 5 and 6 each start exactly one switch to the embedded slot. It should also check that with numOfActiveSim 2, two ready SIMs and one active slot, the runnable keeps waiting.